In the scrapbooking view controller, every time the current scrapbook's data source or the page control's data source is fetched, the result is explicitly cast to DocumentExtendedDataSource. This happens even though these accessors are now meant to carry that type themselves. The casts add noise and hide where the types really come from. They can also mask mismatches that the compiler should catch. The wanted outcome is code that relies on the declared types rather than on manual downcasts, with exactly the same runtime behaviour for removing pages, searching, orientation changes and opening a scrapbook.

Today the controller downcasts to DocumentExtendedDataSource in five places. One is when it collects orientation-related page numbers to remove for the current page URL. Another is when it fills cachedSearchDataSource, both the plain value and the filtered one with a filter argument of 2 in spread mode. The fourth is the local ds built from pageControl().dataSource() when the active orientation changes. The last is when it builds the KGFilteredDataSource from scrapbook.dataSource() with activeOrientation. Each cast exists only because the accessor was probably once declared with a wider or raw type, much as DocumentManager.documents() returned a raw ArrayList that forced a (Document) cast in DownloadService.

This work gives those collections and accessors precise types, so the casts become redundant and I drop them. I'm not adding local helpers or leaving the casts as a safety net, because a cast to the declared type does nothing at runtime and only weakens compile-time checking. Before the casts go, I still need to confirm that scrapbook.dataSource() and pageControl().dataSource() really declare DocumentExtendedDataSource (or a subtype) as their return type. If either does not, removing the cast will fail to compile, and the accessor's signature has to be tightened first. The ds != null check after the orientation change stays as it is, since a typed accessor can still return null.

The control flow and the arguments passed to filteredDataSource and orientationRelatedPageNumbersForURL are unchanged, so behaviour should be identical. A test should open a scrapbook with mixed orientations and check that the filtered page count matches what it was before. It should also check that removing the current page removes every related orientation index, and that rotating the device keeps the page mapping correct.